When someone edits their profile (for example, changes the nickname) and leaves the profile screen, the edit goes to the account service, but afterwards the account no longer behaves: logging out and signing in again with an emailed code probably does not complete, and a later profile refresh at start-up may go wrong too. Profile edits should reach the service intact, and the account must keep working after them. A later login should sign in normally and set the current user. A regression test should cover the full path: edit, close the profile screen, log out, log in again.

Today the code-login test drives VerifyLoginActivity once: it enters the email, taps the countdown to request a code, reads the code from AccountEndpoints, accepts the terms, logs in and checks the stored user, nickname and token. It never edits the profile or logs in a second time, so an account that a profile save has damaged goes unnoticed. My reading of the cause: when the service returns no region, the login screens store the literal string "null" as the user's country id. The profile screen sends the user's fields when it closes, and it probably sends that "null" back as if it were a real region. The service would then keep a value that breaks the next login or profile fetch. I still need to confirm exactly which field the update sends and how the login response handles it.

I want to fix this where the update request is built, so that a missing region is left out or cleared instead of sent as "null". Making login tolerate bad stored data would only hide the problem, and other readers of the profile would still see a wrong region. The tests have to start from the same state as a real login, so the shared Cloud sign-in helper should also set the country id to "null". The splash profile-refresh test should run the same edit-and-close sequence before it checks the refresh.

For the login test, I'll move the code-login steps into a helper that takes the email, so the test can log in twice. After the first login, it sets the nickname to "Edited" and runs UserMsgActivity through setup, pause, stop and destroy, which is when the update is sent. It then waits until the service's stored nickname is "Edited", calls logout, logs in again with the same email, and asserts the current user's email. That pins both halves: the edit really arrives at the service, and a later login still signs in.